On a phone without a touch screen, the game screens and the clear-mode screen cannot actually be played. FIRE (key codes 8 and 53) only moves the highlight to the next ball or bubble, so a keypad player can never pick a ball, build a chain or clear it. Also, when a screen has no active ball yet, such as before its first paint, pressing "next" can loop forever. Keypad play should behave like touch play: FIRE picks the highlighted ball, and moving the highlight with nothing active should return without hanging. Tests should cover both cases.

Today, in GameScreen3 and ClearModeScreen, keys 8 and 53 only call moveSelection(true) when the pointer is not supported. No key ever selects a ball, so keypad play goes nowhere. GameScreen3.moveSelection sets originalIndex to selected. When selected is -1 and forward is true, the index starts at 0 and steps up, but the stop condition is i != -1, which it probably never meets if no ball is active. That is the hang a freshly built screen shows on DOWN. I plan to make FIRE tap the highlighted ball by sending the same pointer event a touch would (onPointerEvent with type 1000 at the ball's centre), so chaining and clearing reuse the touch path with no new keypad logic. With nothing highlighted, FIRE still moves to the next ball. In moveSelection, a forward start from -1 will stop at balls.length.

For tests, the test helper needs a way to pretend the phone has no touch screen, so I will flip GameDisplay's private pointerSupported field by reflection. The helper that taps balls already waits until no earlier-tested ball covers each target's centre. I will split that wait into its own method so a keyed chain can use it too. A shared helper will then press FIRE, FIRE, DOWN, FIRE, assert a chain length of 2, and press FIRE again to clear.

The tests should check that a fresh GameScreen3 returns from DOWN and leaves selected at -1. They should also check that the keyed chain scores 8 and resets chainLength in multi mode, and that it scores 8 in clear mode. Each test must restore pointer support in a finally block.